Deep links and drawer routes for the media sections do nothing today. The navigation router knows only home, help and logout, so the gigs, photos, videos and music routes never reach their screens. The media screens also have no shared way to start a video, whether it is a YouTube video or a plain video URL, or to open a single music album. Each of these routes should open its screen. Any screen should be able to play a video or show an album through one common entry point, so the routing stays in one place.

Right now the router's `when` over `Routes.fromUri(uri)` maps only `home` and `help` to activities and treats `logout` on its own. The media screens already exist: `TicketsActivity` for gigs, plus `PhotosActivity`, `VideosActivity` and `AlbumsGridActivity`. The route values `gigs`, `photos`, `videos` and `music` still need a look to confirm they exist on `Routes`. What is missing is the mapping, so I add four branches next to the existing ones. That way the logout special case and the shared code that starts the activity stay as they are.

The media screens also need two shared entry points, and they are probably called from Java adapters and fragments, so I mark them `@JvmStatic`. The first is `playVideo`. It takes a nullable YouTube id and a nullable URL. When the YouTube id is non-null, it opens `YoutubeActivity` with the "videoId" extra. Otherwise it opens `PlayVideoActivity` with "videoUrl". When both are null, the player gets a null URL, and I expect the player to report that through its error dialog. I could have put this branching in each list item instead, but then the choice would be made several times and the extra keys would drift apart. The second is `goToMusicAlbumActivity`, which passes the album id as the "album_id" int extra. These extra keys have to match exactly what the target activities read, and I need to check that in those activities.

Because I start these activities from a plain `Context`, a caller holding a non-Activity context would need the new-task flag, so it is best to call them from an activity or fragment context. Tests should check that each of the four routes resolves to its activity class. They should also check that `playVideo` chooses the YouTube player whenever an id is present, even when a URL is given too, and that the album id reaches the album screen unchanged.